The file helper `app.util.ScanFileUtils` has a name that no longer fits what it does. It resolves shared or opened URIs to files. It builds the paths for JSON images, temp images, edited images, exports, the recycle bin, HTML notes and doc data. It also reads, saves and deletes document files. Every activity that handles images or documents imports it. The class should be renamed to `ImageFileUtils`, and every caller should move to the new name. The name then matches the class's job, and the build keeps compiling with behaviour unchanged.

Today MainActivity handles share and open intents by calling ScanFileUtils.uriToFile(PubBaseMainActivity.activity, uri). This happens in three places: a single EXTRA_STREAM share, the loop over a multiple-share list, and the ACTION_VIEW-style open branch. In each one the intent type decides what happens next. An image path goes to receiveImages, and anything else goes to receivePdf. A null file is skipped. None of that logic needs to change. The only thing wrong is the helper's name, which I'm replacing with ImageFileUtils throughout.

I'm doing a straight rename, not adding a delegating alias class. The helper is used in many places: HtmlListActivity, ImageDeleteListener, ImageOrderActivity, DocListV4Activity and probably more. Keeping two names alive would leave callers split between them. In MainActivity the work is the import line plus the four uriToFile calls. The other callers need their getJsonImagePath, getTempImagePath, getEditedImagePath, saveDocJson, deleteDocFiles, readFileText, getViewCenter, getLastSegment, getExportPath, getRecyclePath, getHtmlDataPath and getJsonDataPath references updated the same way. The class file itself has to be renamed to match. I still need to search the whole project for any leftover ScanFileUtils reference, including reflection, string lookups or ProGuard keep rules, since the compiler won't flag those.

The method signatures stay the same, so argument order and null handling are unchanged. For example, uriToFile can still return null, and the null checks around it remain. No runtime behaviour should differ. The main check is that the project compiles with no remaining reference to the old name. A useful regression test shares an image URI, a multiple-image set and a PDF to MainActivity, then confirms that receiveImages and receivePdf still get the same resolved paths as before.